The text-prompt tests and the host example use sample data tied to a bear theme: the prompt "What is your bear called?", the hint "Bear name" and the typed name "Bebe". The samples should read as neutral, generic input, such as a person's name, so the examples look ordinary to anyone reading them. Test coverage should stay the same.

In the test class, typeAndPress types "Bebe". The assertions then expect "MNAndroidTextFieldHelperBridge.OnResultTextFromInputFieldCallback: Bebe" under the UnityPlayer tag and "returned: Bebe" under the UnityBridgeClass tag. The host example asks "What is your bear called?" with the hint "Bear name" and sets the field to "Bebe". Nothing about how the prompt behaves needs to change. Only the sample strings carry the old theme. I will use "Honey" as the typed value, "What is your name?" as the prompt and "Your name" as the hint.

The typed value shows up in each expected log line, so every assertion on those log lines has to change along with typeAndPress. If one is missed, the test fails even though the behaviour is correct. The secured-field case still types "1234" and still expects no UnityPlayer output and only the one non-secured "returned:" line; I leave those checks alone. Other files that reuse the old sample name probably need the same replacement, so I will search the project for "Bebe" and "bear".